The exit buttons on the home screen should end the app only after a short delay, not instantly on click, so that the user sees a brief goodbye or feedback first. The existing exit test must still confirm that the process exits with status 0 once that delay has passed.

Right now the StartTest exit test clicks each exit button by id and expects the mocked security manager to throw a SecurityException with "exit 0" straight from performClick. Other files probably move the exit call into a delayed Runnable posted on the main thread. Under Robolectric's paused looper, that Runnable never runs unless the test advances the clock. After the click, the test would fall through to fail("the process goes on").

My plan is to advance the main looper after the click with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3500)). That runs the posted exit, and its SecurityException should reach the existing catch. I prefer idleFor over a plain idle() because idle() only runs tasks that are already due, and a delayed post would not run. The 3500 ms value assumes the app's delay is shorter than that, which still needs checking against the real delay. I need the Looper and java.time.Duration imports. The test still pins down that every button in exits leads to exit 0.